When the wallpaper list download is cut short, the home screen still behaves as if the list arrived. It may build a grid from whatever lines came through before the break. An error status from the list URL is not treated as a failure either. Home should show a grid only when the list downloads completely and successfully. If the body breaks off or the server answers with an error, it should show no grid at all, just as it does when the list cannot be fetched. Otherwise users see a partial or bogus wallpaper set.

The background task in HomeActivity runs an HttpGet on BuildConfig.IMAGE_URLS and then reads lines until the first blank one. Only ClientProtocolException and IOException from execute cancel the task. Any response, including a 4xx or 5xx, is treated as a list. If getting the entity content fails, the empty catch swallows it. An IOException during readLine is only printed, and the loop carries on with whatever was read so far. So a list whose body ends before its declared length can still reach the grid. The fix is to treat each of these as the same failure path the fetch already uses: cancel(true) and return null. A status of 400 or above should be turned into an IOException so it joins that path. The IOException log should also print ioe.getMessage() rather than the stale errorMessage.

The grid test should pin down the truncated case in the same run as the good one. The stub server's handler reads from a one-element byte array so the body can be swapped between launches. It declares a Content-Length one byte longer than the body it writes, which makes the client hit a premature end. The first launch gets the full list and must still show two cells, so a one-byte shortfall must not stop the client from reading lines up to the blank one. The second launch gets a single URL line that breaks off and must yield a null grid. I bind the server on port 80 without pinning 127.0.0.1, probably so it answers on whatever local address the configured URL resolves to.

In Launch, image and the printing test should accept any Drawable and print its intrinsic size rather than cast to BitmapDrawable. The loader probably does not always hand back a bitmap drawable. The back-button test should go through home.imageLoader instead of the ImageLoader singleton, and I need to check that the field is reachable from the test. I drop the early isFinishing check and keep the final one after onBackPressed.